Scenic spot audio is cached under a hard-coded "/sdcard" path. On devices whose external storage is mounted elsewhere, or under a test environment, the cache directory cannot be created or is in the wrong place, so network audio fails to play. The cache should go to the device's real external storage.

In ScenicDetail, network audio for a spot is streamed into a cache file whose directory is built from the literal string "/sdcard" plus "cdtrv", the spot's type from detail.scenicInfo.getType(), and "mp3". The directory is created if it is missing. That literal is only a convention, and many devices mount external storage at another path. Under Robolectric the literal points at a location the test cannot control, so a test that plays a spot's audio cannot check where the file ends up. I'll use Environment.getExternalStorageDirectory() as the base and keep the rest of the path and the naming unchanged.

The same literal is used in AnnouncementDetail, ActivityDetail1, HallDetail and ShopDetail. I'll change all of them together, along with the comments there that mention /sdcard, so the cache layout stays consistent. The new ScenicDetailTest should assert that the cached mp3 is created under the external storage directory, in cdtrv/<type>/mp3.